The test helper `await` sometimes fails with "condition not reached" even though the condition it waits for was already seen to hold. It checks the condition a second time after the wait. Waits should pass once the condition is observed true, so the document transfer tests stop flaking.

Right now `await` loops up to 500 times. The loop header tests `condition.getAsBoolean()`, and each pass idles the main looper and sleeps 10 ms. After the loop, `assertTrue` calls the condition again. So on success the condition runs twice, and only the second result counts. The io thread keeps working between those two calls. New tests probably wait on conditions like "the latest toast has this text" or "the latest alert dialog differs from `before` and has this title". A condition like that can read true in the loop and false a moment later. It can also have side effects that make a second call behave differently.

I'll have each pass check the condition once and return as soon as it holds. If all 500 passes run out, I call `fail("condition not reached")` without checking again. That way success depends on a single observation. The import changes from `assertTrue` to `fail`. A test should confirm that a condition which turns true passes on the first pass where it is observed true. It should also confirm that a condition that never holds still ends in the same failure message.